The photos feed misbehaves when the server sends malformed data. If a feed response has no result data object, or the items array holds entries that are not JSON objects, the feed still gets built from that missing data. A missing data block should end the request cleanly with no items and no more pages. A bad entry should be left out so the rest of the feed still shows.

Right now the success callback passes result.optJSONObject(KEY_RESULT_DATA) straight into parseFeedsResult, so a missing data block arrives as null. What parseFeedsResult does with a null argument still needs a look. Inside the item loop, itemsJsonArray.optJSONObject(i) can also return null. That null goes into new PhotosFeedItemDataImpl, and the comment even says a non-object entry "is passed as null". The list can then hold item objects backed by nothing, and later reads of those items would probably fail or show empty cells.

I'll guard both places where the data is used instead of making PhotosFeedItemDataImpl accept null. Fixing the constructor would still leave placeholder items in the list. When resultData is null I call callback.getFeedItemsResult(null, null, false) and return. That skips parseFeedsResult, so nothing is saved to the cache and the paging URL from the previous response is left as is. It also means hasMore is reported as false. In the loop I skip null entries and update the comment to say so. A list made only of bad entries ends up empty rather than null. Tests should cover a response with no data, which should give null items and hasMore false, and a mixed items array, which should keep only the object entries in their original order.